In the ticket transfer accept screen, unchecking an optional acknowledgement disables the Accept button, even though only required acknowledgements should gate accepting. Separately, finishing one accept or decline can put back transfers that were added or cleared while it was in flight. Both should be fixed.

When an accept or decline finishes, the callback removes transferId from a pending set that was captured earlier: currentAcceptsInProgress or currentDeclinesInProgress. It then writes the result over the latest model value `it`. If another transfer was added to or removed from the pending set while this request was running, that change is lost. Computing the new set from it.pendingAccepts and it.pendingDeclines, the model value the callback already has, keeps those concurrent changes.

In the acknowledgement toggle, unchecking adds the acknowledgement back to unacked even when it is optional. The existing comment even says this then disables accept. I'll add a check on acknowledgement.required so that only required items go back into the set. Checking an item still removes it, whether it is required or not. Tests should show that unchecking an optional acknowledgement leaves accept enabled while unchecking a required one disables it. They should also show that two overlapping accepts both end with empty pending sets.